The PEX utility's blocking start, force-close and close helpers still go through `AndroidSchedulers.instance()` to pick their scheduler, and the event handler keeps its callback as a generic RxJava `Emitter`. These calls need to move onto the main-thread scheduler accessor that RxAndroid provides, so the code matches the current scheduler API. The handler should also hold the emitter type that actually belongs to the `Single` it feeds. Behaviour must stay the same: each operation still returns its `Optional` result, or its fallback value when an error occurs.

Right now three helpers each wrap a PEX call in a Callable: a fresh start, a forced close and a normal close. They subscribe it on the scheduler returned by `AndroidSchedulers.instance()`, use `onErrorReturnItem` to fall back to a default `Optional`, and then call `blockingGet()`. I am switching all three to `AndroidSchedulers.mainThread()`, which is the standard RxAndroid accessor for the main-thread scheduler. I am not writing a custom scheduler wrapper, because that would only keep the old indirection alive. The error fallbacks and the blocking call stay exactly as they are. One thing needs a look: if any of these helpers is called from the main thread, `blockingGet()` on a main-thread subscription could deadlock. That was probably just as true before, assuming `instance()` gave back the main-thread scheduler, but I want to confirm where each helper is called from.

`PiePexEventHandler` stores a plain `Emitter<SuccessResult>` and uses it to deliver a single result. Its emitter is probably supplied from inside `Single.create`, and that callback provides a `SingleEmitter`, which is not a subtype of `Emitter`. So I am changing the field, the two-argument constructor and `setSingleEmitter` to take `SingleEmitter<SuccessResult>`, and I am replacing the import to match. `setSingleEmitter` still clears `successResult.receivedData`, so no stale response leaks from the shared enum constant into a new request.

Some other code has to follow. Any caller that builds the handler with an emitter, or calls `setSingleEmitter`, has to pass a `SingleEmitter`. Anywhere the handler calls `onNext` or `onComplete` has to become `onSuccess`, and errors still go through `onError`; that code still needs a look. A test should pin down three things. Each blocking helper returns the wrapped result on success and its fallback on error. The handler delivers exactly one success through the `SingleEmitter`. And resetting the emitter clears `receivedData`.